On the Border panel, picking a colour does not fully take effect. Whether the user taps a swatch or confirms a custom colour in the picker, the choice is saved as the glow colour rather than the border colour that the panel is meant to set. Also, when the dialog's ad fails and the fallback colour picker opens, pressing OK saves the colour and updates the selection, but the photo does not change. The user then has to pick again to see it. Both paths should save the border colour and show the result right away. The DialogHelper import also needs to follow that class into its new package.

In GlowEffectFragment there are three places that commit a colour. The list click handler parses the clicked EffectListModel's colour string. ColorPickerAction and ColorPickerResetAction each have a positive button. All three call AppSettings.INSTANCE.setGlowColor. They then mark exactly one entry in the effect list as selected and rebind the adapter. ColorPickerResetAction is the picker opened when the dialog's ad fails. Its positive handler has a comment saying there is no renderer call, and it really does skip EffectRenderer. So its result never reaches the image, even though the stored colour and the highlight both move.

The panel is the Border entry in the edit menu. The value it sets is probably read back elsewhere as the border colour. That is why I'm switching all three writes to setBorderColor and not adding a second setter alongside the old one. Whether anything still reads the glow colour needs a look before I treat that setting as unused.

For the fallback picker, I'm making the OK handler do what its sibling does. After the selection loop, it fetches fragment.effectRenderer, checks it is not null, and calls applyGlowColor. It passes fragment.getCategory(), the selectedIndex captured from this.index, and the fragment's adapter. It then calls notifyDataSetChanged as before. I'm not merging the two action classes. They differ in button label and in where they are launched from, and keeping them separate keeps this change small. The Javadoc on ColorPickerResetAction has to change too, because it currently says the renderer is not called.

Edge cases. An empty effect list still skips the selection loop, because of the lastIndex >= 0 guard. A null renderer would now throw from checkNotNull inside the handler's try, and what that try's catch does still needs a check. A swatch string that Color.parseColor cannot read, or an out-of-range position, is already caught before anything changes. Separately, DialogHelper now lives under helpers, as the edit screen's import does, so this file's import has to move with it.

A test should cover three things. Confirming the fallback picker should call applyGlowColor with the fragment's category, the captured index and the adapter. All three paths should store the colour through setBorderColor. Only the chosen entry should end up selected.